Looking up the data sources in the same group as a given data source can fail when that data source has no group key. A data source without a group should simply have no group members, matching the existing "group does not exist" behaviour.

Inside the block synchronized on dataSourceGroupMap, the helper looks up the group's list with dataSourceGroupMap.get(txcDataSource.getGroupKey()) and, if the list is non-null, walks it to collect members. The inline comment says a missing group yields an empty result. A data source with a null group key is not covered by that path: depending on the map implementation behind dataSourceGroupMap, get(null) probably throws a NullPointerException (a concurrent or hashtable-style map rejects null keys), so the caller fails instead of getting an empty list.

I want the null key treated exactly like a missing group. The smallest fix is to check getGroupKey() for null first and use a null list in that case, so the existing null check and empty LinkedList return handle it. I prefer this to wrapping the call in a try/catch, because that would hide unrelated errors. It is also more contained than changing the map type. A test should pin down that a data source with a null group key returns an empty list without throwing. It should also check that grouped data sources still resolve as before.